When a product purchase payment fails because there is no network or the transport fails, the confirm-pay listener's failure callback receives no result bean. It then reads fields from it and crashes. The app should stop cleanly in that case instead of crashing, since the user has already been told by a toast.

The failure callback in ProductConfirmPayListener hides the dialogs and re-enables purchaseBtn. It then reads payResultData.errorCode and resultMsg with no check, and the old comment says the bean must be non-null here. That assumption no longer holds. The no-network and transport-failure paths arrive with a null bean, probably because the caller now routes those cases here after showing its own toast. Reading errorCode then throws a NullPointerException.

I will return early when payResultData is null. I place the check after the dialogs are hidden and the button is re-enabled, so the screen still recovers and nothing else is shown. I won't add a fallback toast here, because that would repeat the message the user already got. I will rewrite the comment to describe this case. Whether other PayStateListener implementations need the same guard still needs a look. A test should call the failure callback with a null bean and check that there is no crash, the button is enabled, and neither a toast nor BalanceWithdrawActivity.showMessage runs. A second test with a non-null CAN_NOT_TENDER_WHEN_CHANGE_BANK bean should confirm that path still works.